The quiet-hours task in the anti-addiction flow still reads play-time data from the old usage tracker and ends itself through the old stop method. The rest of the SDK now keeps session and usage data in the session store and uses a different lifecycle call. This task needs to follow the same conventions so that it reads the same counters as the other components and shuts down consistently.

Right now `runDailyCheck` gets the elapsed minutes from `UsageTracker.getInstance().addDailyCount(10000)` and gets the limit from `UsageTracker.getInstance().getCount()`. Each branch then calls `stop()` after showing, refreshing or hiding `antiDialog`. Those branches are the quiet-hours `show4()` path, the `limit > 100` path that calls `refresh()`, and the lower-limit path that calls `hide()`. The other tasks and `AppStateManager` and `AccountLoginController` are moving their calls, such as `addToTotal`, `isLoggedIn` and `saveRecord`, over to `SessionStore`. If this file keeps using `UsageTracker`, it would count minutes separately from where login data is saved. It may also fail to compile, depending on what happens to that class. So I point both calls at `SessionStore.getInstance()` and leave the arithmetic, the `limit > 100` split and the `minutes >= limit` comparisons exactly as they are.

Where the task ends itself, I use `finish()` in place of `stop()`. I want to check in `LifecycleTask` that `finish()` exists and does the same teardown. A test should pin two things. When `minutes` reaches `limit`, the correct dialog action runs and then the task finishes. When `minutes` is below `limit`, the task keeps running.